When the web container page is recreated, for example on screen rotation, it finishes itself instead of reopening the same page, because its pending request is gone. The page should survive recreation and still load the requested URL with its bridges working. A test should cover this.

Today WebContainer.onCreate takes its request out of PENDING with remove, keyed by the intent's EXTRA_KEY. On a configuration change the activity is recreated with the same intent, but the entry is already gone. The lookup returns null and the activity calls finish(), so a rotation closes the page. The fix is to read the entry with get in onCreate and remove it only in onDestroy when isFinishing() is true, so a real close still clears the map. The close callback already checks isFinishing(), so it still fires only on a real close, not on recreation. Probably I should also check whether other paths can strand an entry.

In the test I recreate the activity controller right after setup, then assert that it is not finishing. I also check that the view still loaded the event URL, so the request visibly carries over into the new instance.